The farm's my-page endpoint is exposed as two near-identical repository methods, one for the my-page info and one for the day's missions. Each new view of the same answer means another copy. One way to read that answer as whichever model a caller needs is wanted.

Today DialogRepository has getFarmMyPageInfo and getFarmMissions. Both call remoteDataSource.getFarmMypage(), pass the result through checkFarm, and decode it with farmJson. The only difference is the serializer: FarmMyPageResponse in one, FarmMissionResponse in the other. The AppSettingsApi interface declares both methods too. I'll replace them with one generic overload of getFarmMypage that takes a KSerializer<T> and returns T. Callers pick the shape by passing the serializer. I'm choosing the serializer parameter over a reified inline function because interface members can't be inline with reified types. The existing no-argument getFarmMypage, which returns FarmStatusResponse through farm(), stays as it is. Overloading the same name keeps the link to that endpoint obvious.

Callers also have to change. FarmViewModel will pass FarmMyPageResponse.serializer(), and FarmMissionViewModel will pass FarmMissionResponse.serializer() at both of its call sites. The interface doc comment moves onto the new method. Error handling doesn't change: checkFarm runs first, the same as before. A test should check that the same stubbed response decodes correctly into each of the two models. It should also check that a failed checkFarm still throws for both.